The early-rise challenge has no way to tell whether a user is opening it for the first time, so its rules cannot be shown automatically on that first visit. First-time users should see the rules once, and later visits should go straight to the challenge.

SPUtil already wraps one SharedPreferences file. It has typed getters and setters for named keys, such as the address search history, plus generic ones like setLong. No key records whether the challenge has been opened before, so the challenge screen cannot decide to show its rules dialog on the first visit only. I'll add a dedicated boolean key with getFirstGetUpPunch and setFirstGetUpPunch. Callers could pass a raw string key through generic accessors instead, but then each screen would need to know the string. A named pair keeps the key private to SPUtil, like the others. The getter takes a default value, so the caller decides what a fresh install means, presumably true.

The setter uses apply(), so the write is asynchronous. A second read in the same session still sees the new value, because apply updates the in-memory store. Elsewhere, the challenge screen probably needs to read the flag, show the rules, and then clear it. A test should check that the getter returns the default when nothing is stored, and returns the stored value after the setter runs.